The list widget puts its header views at adapter position 0, its page's items after them and a load-more footer at the end. Pages built on it probably expect the usual layout of such a list instead: a refresh header row first, then the header container, then the items. Anything that works from adapter positions, such as ranks or medals by row, "see all" and category slots, or row counts, can land one row off. The list should present that layout, with the refresh row taking no space, so pages and their position math line up again.

Today `WrapperAdapter` in `IRecyclerView` reports the inner adapter's count plus two. Position 0 is `TYPE_HEADER`, backed by `headerContainer`, and the last position is `TYPE_FOOTER`, backed by `loadMoreFooterView`. Everything between is the inner adapter shifted by one: view types, binding, span sizes and the data observer's range notifications all subtract or add 1. The load-more check fires when the footer is the last adapter position and the count is above 2, which means there is at least one real item.

The problem is that code using this list probably assumes a refresh header row at position 0 and the header container at position 1. That is how the list widget this class models usually lays itself out. A page that maps an adapter position to a rank, or that skips the first two rows, then sees each row one place off from what it expects. I think it is better to make the widget match the expected layout than to find and patch every page's offsets. There are probably many such pages, and the tests count rows as the item count minus two.

Pull to refresh itself is handled by each page's swipe layout, so the refresh row only needs to exist and to take no space. I give it a plain `FrameLayout` with `RecyclerView.LayoutParams` of match-parent width and zero height, and a new view type `TYPE_REFRESH_HEADER` placed just after the other two sentinel types. I don't build a real refresh view and don't wire it to `refreshEnabled`. That would duplicate the swipe layouts and change behaviour, while all I want is to correct positions.

Once that row exists, every offset must move together, or items will bind against the wrong data. `getItemViewType` returns the refresh type at 0 and the header type at 1, and otherwise delegates with position minus 2. `onCreateViewHolder` maps the new type to the frame. `onBindViewHolder` binds only positions above 1 and below the footer. `getItemCount` becomes inner plus three. The observer's changed, inserted and removed ranges shift by 2. `onItemRangeMoved` and `onChanged` in the same observer still need a look to confirm that any positions they pass are shifted the same way. The grid `SpanSizeLookup` must give the refresh row the full span and delegate others with minus 2. `onViewAttachedToWindow` must mark it full span under a staggered grid, otherwise a zero-height cell would sit in the first column.

The load-more threshold needs care. "Count above 2" meant at least one real item. With three wrapper rows, the same meaning becomes "above 3". Leaving it at 2 would make an empty list ask for more as soon as its footer shows. Because the refresh row has zero height, it also can't push the footer out of view. The class comment and the `WrapperAdapter` comment should describe the new order.

Tests should pin down the layout from the outside. Helpers that count rows as the item count minus three must still match the number of records a page loaded, in both the game and the wallet lists. A ranking list should show its rows stacked one below another in rank order, with medals on the first three right after the two leading rows. In the game centre, tapping "see all" and the category and source slots should open the page each one shows. Empty lists must not trigger load-more.